The activity reads the "denglu" preferences, which hold the stored "baseid", by passing a bare 0 as the mode. The intent is unclear at a glance and is inconsistent with the rest of the app, which is moving to the named private mode. Reads should state their mode explicitly, with no change in behaviour.

TrainingHtmlActivity reads "baseid" from the "denglu" preferences in three places. The first is during setup, before the WebView settings are applied. The other two are in the JavaScript bridge methods getBaseID and getID. All three pass the literal 0 as the mode. That number is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that 0 means private, and the sibling activities such as ShakeResultActivity and ResumePreviewActivity are switching to the named constant at the same time. So I am replacing the literal with the named constant at all three call sites. Because the value is identical, the stored data, the login check that opens DialogActivity, and the empty-string return in getID all behave exactly as before.

The other activities use the unqualified MODE_PRIVATE, which they inherit through Activity. Here I write Context.MODE_PRIVATE. Two of the calls sit inside the bridge's inner class, and the qualified name reads unambiguously there as well as in the activity body. I still need to check that Context is imported in this file, or add the import. There is no behaviour to test. The point to confirm is that a logged-in user's baseid still reaches the page through getBaseID and getID.